The listing rating summary binding no longer compiles against the current `Either` API and the current `ListingRatingSummary` model. Both the success and failure branches of the organizer rating lookup need to keep mapping correctly, so listings still show organizer ratings and report failures as before.

Right now the binding takes the result of `getOrganizerRating(organizerId)` and calls a single `map` with named `rightTransform` and `leftTransform` lambdas. That two-sided overload is probably gone from the `Either` type or never existed, so the call no longer resolves. The plain fix is to chain a right-biased `map` that turns the `RatingSummary` into a `ListingRatingSummary`, then a `mapLeft` that turns the rating failure into a listing failure. Chaining is fine because each step touches only one side, so nothing runs twice. I'm avoiding `fold` because it would make me rebuild the `Either` by hand.

Separately, the `toListingRatingSummary` mapper passes `breakdowns =`, but the model's parameter is `breakdown`, so that named argument has to be renamed. Any other callers of the model probably need a look for the same name. A test should check two things. First, a successful summary keeps its value, total, displayTotal, breakdown entries and organizerName. Second, a failure comes out as the expected listing failure.